The recommend list uses bare numbers 7, 8 and 9 to tag each row as a promotion (tuiguang) banner, a special/subject item or a goods item. The model that builds the rows and the adapter that picks a layout both repeat these literals on their own. Nothing links them, so a typo or a renumbering in one place would quietly show the wrong layout or none at all. The row kinds should have named, shared values that both sides use. Behaviour must stay the same.

RecommendModel flattens the recommend data into one list of RecommendListItem rows. Extend items become rows with setType(7), and the source item's own type is kept in TuiGuangType. Subjects become rows with setType(8), and only the first has showTitle true. Goods become rows with setType(9), and this happens in two places: in the first section, where the first row gets the title, and in the later load path, where showTitle is always false. RecommendAdapter, in getView, branches on the same 7/8/9 to inflate a layout, to fetch the view holder from the tag and to bind. The problem is that the meaning of each number lives only in a code comment and in the reader's head.

The adapter already implements Constants, so it can use unqualified names. The cleanest fix is to define TUIGUANG_TYPE, RECOMMEND_SPECIAL_TYPE and RECOMMEND_GOODS_TYPE there and reference them from both files. In the model I import Constants and qualify the names rather than have the model implement an interface just to get at constants. An enum would be more type-safe, but RecommendListItem stores type as an int and the adapter compares ints. Constants keep the change small. The values must stay 7, 8 and 9, or at least match whatever getItemViewType and getViewTypeCount expect. I still need to check how the adapter counts view types, because adapter view types normally must fall below getViewTypeCount.

Other code that might compare against these literals still needs a look, such as item click handling or other adapters. A test should build a model from one extend item, three subjects and some goods. It should check that the row types equal the named constants in order and that the showTitle pattern is true, false, false. It should also check that the adapter inflates the expected layout for each type.